When organizations are built from remote data, the full name field (zzjgqc) gets the short name instead of the actual full name. Anything that displays or searches by the organization's full name is therefore wrong. Both places that build organizations should store the real full name.

In OrganizationManagerImpl there are two places that fill an organization object field by field, and both call setZzjgqc(name). A local value zzjgqc is already in scope there, since the change only swaps the argument. So the full-name property ends up holding the ordinary name, and the real full name is dropped. This is plainly a copy slip next to the neighbouring setters, each of which takes its matching local. The fix is to pass zzjgqc in both spots. I am not adding a fallback to name when zzjgqc is empty. That would hide bad upstream data and is not what the other setters do.

I still need to check how zzjgqc is filled in each block. If it comes from a column index, I have to confirm that index is the full-name column. It is also worth finding other readers of getZzjgqc that may have come to rely on it equalling the name. A test should build an organization from a record where name and full name differ, once through each path. It should then assert that getZzjgqc returns the full name and that the name property is unchanged.